Null checks on platform return values across the app go through an opaque helper, `k7.g_2.d`, whose purpose is unclear from its name. In this bottom-sheet show listener they should use the standard Kotlin runtime null-check call, matching the rest of the codebase, so the intent is readable and behaviour stays the same.

When the dialog is shown, the listener looks up the bottom-sheet container by id. If the container exists, it gets the behaviour through `BottomSheetBehavior.C(view)` and asserts it is non-null with `k7.g_2.d(from, "from(...)")`. Then it sets the view's own layout params back on it to force a new layout. The helper's name says nothing about what it does. Readers have to trust that it is a not-null expression check. The same pattern appears in many other listeners and adapters, and those are moving to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I replace the single call here and add the `Intrinsics` import. The message string "from(...)" stays unchanged. The null-guard on `view` and the layout-param reassignment also stay as they are. I still need to confirm that `k7.g_2` has no remaining users before anything about it can change. A test should check that showing the dialog still requests a layout on the sheet container, and that a null behaviour still throws with the same message.